The batch stop-delivery test in TakeDeliveryTest finishes once both bills are marked uploaded. Some server replies, each ending in a toast, can still be in flight at that point and land in the next test, which makes it flaky. The test should only finish after every reply has arrived.

Right now the test clicks stop_takedeliveryBtn, confirms the alert, and waits until PD-BA1 and PD-BA2 both report isIsupLoad. But stopping confirms every bill on the batch list, and that list probably still holds batch bills from earlier tests in this class. Each bill's reply ends with a toast, and the upload flag for those two bills can flip before every reply is done. The leftover replies then arrive during the next test and can change its toast counts or state.

I'll count the list's entries before clicking. The ListView under R.id.listView gives one expected toast per bill, so I add that to ShadowToast.shownToastCount(). The await then also requires the toast count to equal that total. This waits on the actual end of each reply, not on the two named bills only. It assumes exactly one toast per bill. If a bill shows no toast, the equality never holds and the await should time out, so that assumption needs checking against the reply handler. The assertions after the await do not change.